On the home board, the filter drawer opened by the 筛选 button shows its groups (状态, 良品率 and the rest), and its OK button closes it. But ticking a choice does nothing to the station table. Every station stays listed whatever is chosen. Ticking 运行 and confirming should leave only the running stations, and this should hold for pages loaded later too. Clearing the tick should bring every station back. With 仅加边框 ticked, all stations should stay listed and the matching ones should be framed. This gives supervisors a quick way to pick out stations in a given state.

Today the drawer in MainActivity opens and closes, and HomeBoardTest only checks that. It taps rl_shaixuan, waits for 良品率, taps btnOk, and confirms the drawer shut before paging to 22 rows. Nothing the user ticks ever reaches the board. StockAdapter simply shows whatever list it is given. So the cause is plain: the drawer's choices are never read, and the adapter has no notion of a filter.

I want the filtering to live in StockAdapter. It should keep every row it was handed in an `all` list and show only those that pass a `Filter`. With onlyRim it shows everything and gives the passing rows the shixin_kuang frame in convert. Keeping the full list there lets a new choice be applied without another request, and it lets unticking restore every station. Rebuilding the list in the fragment from raw data would duplicate paging state the adapter already holds. HomeFragment gets a setFilter that turns the FilterTypeBean groups into the ticked types per group. A row must pass every group that has a tick, and filterType maps a row to a choice from its own fields. For 状态 this is an index into a state table where 巡检 has no state. A null state becomes -1, so it never matches. 生产 达标/未达标 cannot be told from a row, so that group returns null and is skipped. MainActivity's OK handler still needs wiring to pass the groups, the apply flag and cbBoxOnlyRim to the fragment. I still need to check how that handler reaches the fragment.

Edge cases. convert must set the background every time, using resource 0 when the row does not pass, because recycled views would otherwise keep a stale frame. With apply off, or with nothing ticked, the filter must be null so the board is untouched. The bigger risk is paging. If loadMore appends through addData rather than setList, later pages would skip the filter and never land in `all`. I need to check that path and route it through the filtered list.

For the test, I need stations that are actually running. While creating the 22 stations I check in 工站1, 工站3 and 工站21 with checkIn(s, 0). 工站21 sits on the second page, which lets the test show the filter surviving a page load. A helper, stateChoice, finds a choice by its tv_type_name text inside the first group's recyclerview. It throws an AssertionError when the name is absent, so a renamed label fails loudly.

The test then pins these steps. Ticking 运行 and confirming leaves 2 rows, and 工站2 is gone. After loadMore there are 3 rows. Unticking 运行 restores all 22. Re-ticking it together with 仅加边框 keeps all 22, with 工站1 given a background and 工站2 given none. The room tabs that follow should still work on top of that.